The Robolectric test base sets up a sandbox with no external storage, unlike a real device. Code that asks whether the app is the external storage manager therefore sees an unrealistic environment. Tests, including a new upload and file-chooser suite, need a device-like storage setup so their results hold on real phones.

AppTestBase's setup resets static fields and then clears AppConfig.prefs and the BaseApplication flags. Nothing in it gives the Robolectric environment an external storage directory, so a real device always differs from the test run here. Environment.isExternalStorageManager reads the external storage state. The upload path, with its camera and READ_EXTERNAL_STORAGE permission request and its file chooser, probably reaches that check. Without a directory, the tests probably exercise a branch no phone ever takes.

I'm adding the directory in the shared base, not in UploadTest alone, so every test subclass runs in the same device-like environment. ShadowEnvironment.addExternalDir("external") is the simplest way in. It goes after the static fields are reset and before AppConfig.prefs and the BaseApplication flags are cleared. Robolectric probably resets shadow state between tests, but I still need to check that adding the directory on every setup doesn't pile up directories. The upload tests should confirm that the permission request and the chooser items behave as they would on a device.